BaseFragment declares a type parameter for its view binding, but never uses it: the binding field, getBinding and getViewBinding all return plain ViewBinding. Subclasses must cast to reach their own views. Binding access should be typed to the fragment's concrete binding class.

Right now BaseFragment is generic in VBinding, yet the binding field, getBinding() and the abstract getViewBinding() are all typed as plain ViewBinding. So a subclass like OtpVerifyFragment, declared as BaseFragment<FragmentOtpVerifyBinding>, gains nothing from the parameter and has to cast whenever it touches a specific view. I'll retype the field, the getter and the abstract factory to VBinding. Erasure leaves the runtime behaviour as it is. The uninitialized-access path in getBinding also goes through LazyKt__LazyKt.throwUninitializedPropertyAccessException, which is an unclear home for it. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name instead.

BaseActivity has the same problem and gets the same treatment. It also needs a VB type parameter, because today it isn't generic at all. Every subclass then has to declare its binding type in the extends clause. Each fragment's getViewBinding override should narrow its return type to its concrete binding, which covariant returns permit. I also need to check where fragments read the binding, so I can drop casts that are no longer needed. A test should pin down two things: getBinding before onCreateView still throws, and after view creation it returns the concrete binding instance.